The onboarding start continuation no longer builds. It still refers to members of the holdout repository, holdout config, remote client and user profile by names those classes no longer expose. Update it to use their current API without changing behaviour. Concurrent callers must still share one in-flight holdout fetch. A stored non-empty assignment must still be reused unless its status is 1, which forces a new remote fetch. The journey identifier must still be read on the calling thread before the ritual call moves to the background. This matters because onboarding cannot start until the file compiles.

Today, inside a lock on holdoutRepository, the continuation reads the pending fetch task. If that task exists and is not faulted, cancelled or completed, it reuses it. Otherwise it reads the cached config. If the config has a non-empty assignment and a status other than 1, it returns that config as an already-finished task. If not, it starts a remote fetch, chains the result through a TaggedDispatcher with tag 29, and stores the new task on the repository so later callers can join it. The other branch reads the journey id from presenter.userProfile and hands it to a RitualCallTask. The collaborators now expose different names. The stored task is holdoutSingle, the cached read is readCachedConfig(), and the config fields are reached through getHoldoutName() and getState(). The remote is api with fetchConfig(), and the profile accessor is getFirstDravoVioId(). That last name is unclear, so I want to confirm it returns the same journey identifier before relying on it.

I prefer to retarget each reference in place rather than restructure the locking or move the cache logic into the repository. The synchronized block is what lets concurrent callers share one remote fetch, and a pure rename keeps that guarantee intact. The read of the pending task and the write of the new one stay under the same lock. The one spot I am not confident maps one-to-one is replacing onSuccess with then on the fetch result. With onSuccess, the dispatcher runs only when the fetch succeeds. I need to check whether then behaves the same or also runs on failure, because that decides whether the dispatcher sees faulted results.

Edge cases stay as they are. A faulted or cancelled pending task is not reused, and a state of 1 still forces a fetch even when a holdout name is stored. Tests should cover the following. Two concurrent calls while a fetch is running get the same task. A stored name with a state other than 1 returns immediately without a remote call. A state of 1 or an empty name triggers exactly one fetch and stores that task on the repository. The ritual call receives the profile's identifier.